Two problems in font loading. When a CMap encoding stream fails to parse, its input stream is never closed and leaks. The CID-to-GID mapping reader also appends a bogus trailing character when the stream ends. The stream should always be closed, and the mapping should contain only real GIDs.

In the CMap branch, `in.close()` sits right after `new CMap(in)` inside the try. If the CMap constructor throws, the catch of Throwable logs "Error parsing cmap." and moves on, and the stream is never closed. I'll move the close into a finally block guarded by a null check. Its own IOException gets caught and logged at FINE so a failed close can't escape. I keep the Throwable catch as it is, so parse errors are still swallowed the same way. I still need to check that `IOException` is imported.

In the CIDToGIDMap loop, `block1` is read, and the loop condition is only checked on the next pass. So at end of stream the code still appends `(char)((-1 << 8) | is.read())`, which is a garbage entry. Checking `block1 != -1` before appending fixes this and keeps the loop shape. A test should confirm that an even-length stream gives exactly length/2 characters, and that a malformed CMap stream is still closed.